The auction test and the goods detail test both end by dragging the two-page detail screen up to reach its second page. Each test spells out the same gesture step by step: scroll the first page to its end, then send a synthetic touch down, move and up. If the drag ever needs adjusting, both copies have to change together and can drift apart. The gesture should live in one place that both tests use. What the tests check should stay the same.

Right now SnatchTest takes the ScrollView inside R.id.first and scrolls it to its end with scrollTo(0, child height minus view height). It then dispatches ACTION_DOWN near the bottom of R.id.draglayout at pages.getHeight() - 1, ACTION_MOVE to y 1, and ACTION_UP, all at x 10 and timed from SystemClock.uptimeMillis(). GoodsDetailTest does the same against R.id.goodsinfo_scrollview. The two copies match apart from how each finds the first ScrollView, so only the ScrollView and the drag layout need to be parameters. I'll put a package-private static dragUp(ScrollView first, View pages) in GoodsDetailTest, next to its other static helpers such as started(). SnatchTest already calls into that class's helpers, probably, so this fits better than a new utility class or a method on AppTest. Not every AppTest subclass has a detail screen with two pages.

Once SnatchTest calls the helper, its imports of SystemClock, MotionEvent and View are unused. GoodsDetailTest needs those imports for the helper body; I still need to check that they are already there. I'll leave each caller to do its own setup, such as the idleFor(100 ms) wait in GoodsDetailTest, so the helper stays limited to the gesture. The assertions that follow the drag keep pinning the result. SnatchTest expects the goods WebView to have loaded the server's /page/goods/101. GoodsDetailTest expects the second page's webview to have loaded the html extra. So the behaviour is still covered after the move.